The shared database helper class in com.solvirix.riskNav.db is being renamed to DbUtils, in line with the project's plural naming for utility classes. The table classes in the rdbms package still refer to the old name. They must be updated so the project builds, with no change in behaviour.

This table class uses the shared helper in two places. It calls recreateTable to drop and rebuild the issuer table together with its bondIssuerDataId index. It also calls close in a finally block, so the result set is released even when the query throws, while the prepared statement stays open for reuse. Once the helper is called DbUtils, the old import and both qualified calls no longer resolve. The fix is to rename the import and the two call sites. The arguments stay exactly the same: the drop statement, the create statement and the index.

I could keep a deprecated DbUtil that forwards to the new class. That would leave two names for the same helpers, and every caller is inside the project, so I would rather update the references directly. The same rename has to be made in RiskTableStatements, ProductCategoryTable, the industry table class and any other caller, and I still need a project-wide search for leftover DbUtil references. The change is purely mechanical, so a successful compile plus the existing table-creation and lookup tests should be enough to show that behaviour has not changed.